The vertical text-image snippet's view configurer no longer matches the reworked shared UI helper APIs that other snippets are already moving to. It should build against them again, resolving the overlay and icon background colours as it does today. The top-right icon should also stop forcing a 20 size over whatever font size the icon data itself specifies, keeping 20 only as the default.

Today the overlay background colour goes through CalvizoUiHelpers.getColorWithFallback with a transparent fallback, ColorUtils, the context and the configured colour. The top-right icon gets setIconSize(20f, null) before bindIconView(iconData). Its rounded background resolves iconData.bgColor through ColorUtils.resolveColor using a colorData argument, falling back to white. The shared helpers have been reshaped. The colour helper is now CalvizoUiHelpers.resolveColorResource, which takes the fallback resource first and ColorUtils second, as the stories and product card call sites use it. The resolveColor parameter is now named color. I keep the argument order and only switch to the new names, so the transparent and white fallbacks behave as before.

For the icon, I could keep the separate setIconSize call, but that always overrides the data's size. Passing fallbackSize = 20f to bindIconView applies 20 only when the icon data has no font size. That is a deliberate behaviour change for icons that do specify one, so it needs a review. A test should check three things. An icon without a font size still renders at 20. An icon with one uses its own size. A missing bgColor still yields white, and a missing overlay colour leaves the overlay undrawn.